The rating-dialog intent action "SHOW_RATING_DIALOG" is typed out as a bare string literal in several places: the screen that sets it when returning a result, the fragment and main activity that check for it, and the theme screen that launches with it. A typo in any one of them would silently stop the rating dialog from appearing. Every producer and consumer should share one definition of this action.

In CompatibilityDetails, once Global.compatibilityCount reaches 2 or more, the code resets the count, sets intent.action to the literal "SHOW_RATING_DIALOG", sets RESULT_OK and calls super.onBackPress(). CompatibilityFragment matches data?.action against that same literal to call showRatingDialog(). MainActivity and AppTheme also use the string. Nothing ties these copies together, so a spelling drift on either side fails without any error. I'll use a shared constant, Constants.IntentAction.ACTION_SHOW_RATING_DIALOG in the helper package, and import it in each of these files. The value has to stay exactly "SHOW_RATING_DIALOG" so that intents already built with it keep matching. Moving the string into an enum or sealed type would not help much here, because Intent.action is a plain String.

While I'm in CompatibilityDetails, I'll also drop the redundant this@CompatibilityDetails qualifier on loadInterstitialAd. It is probably safe, but I need to check that no inner receiver inside that block also has a loadInterstitialAd that could be picked up instead. A test should pin down that the third return from the compatibility screen delivers RESULT_OK with the constant's action, and that the fragment then shows the rating dialog.